RtmpSource still takes the old video and audio config types in its fields and constructor. The rest of the rtmp package and the Muxer have moved to the current encode-config and audio-capture classes. The playback source should accept the same objects as the pusher and muxer so everything compiles and wires together consistently.

Today RtmpSource imports VideoConfig and AudioConfig, keeps them in videoSource and audioSource, and takes them as the arguments of its two-parameter constructor. RtmpPusher has been switched to EncodeConfig for video and AudioCapture for audio, and Muxer now holds EncodeConfig and AudioCapture too. That leaves RtmpSource as the one class still using the old types. Callers that build an RtmpSource from the objects they already pass to the pusher or muxer would no longer type-check, and it will probably stop compiling once the old classes go.

The fix is a straight type swap of the imports, the two fields and the constructor signature. I am not adding an overload that keeps the old types, because that would keep them in use. Whatever RtmpSource reads from these objects needs a check that the new classes expose the same members. Callers constructing RtmpSource also need a look. A compile of the module plus a simple construction test with EncodeConfig and AudioCapture instances would pin this down.